The gateway details screen shows the MAC code, gateway status and firmware version, but its Zigbee channel reads -1 instead of the network's real channel. The screen should show the actual channel the network's gateway runs on, and a test should pin this.

The gateway details test in NetworkJobsTest checks that the visible texts include "MAC code", the MAC value, "Gateway status", "Connected", "Firmware version" and "1.0.0", then removes the gateway. It never looks at the Zigbee channel, which is how the -1 went unnoticed. The channel the app should show lives in the cloud's "networks" table, in the network's "zigbee" object under "value" and "TargetApi". The app probably reads another field, or reads it before it is loaded, and so falls back to -1. That fix lives outside this test and still needs a look.

For the test, I take the expected value from the same cloud record the app uses instead of hard-coding a number. That way the check follows the fixture data, and an unset -1 could only pass if the cloud held -1 as well. I pick the first network in the table, since this scenario has only one. Then I assert that "Zigbee channel" and that number appear among the visible texts. I do this before "Remove gateway" is tapped, while the details screen is still open.